The home screen fragment does not build against the real libraries the project now uses. It extends an unclear class from the fragment package and calls short, unclear members in place of the normal fragment lifecycle, resources, activity and transaction methods. It also depends on local image, pager, error and callback wrappers. It should use the standard AndroidX fragment, Volley, Picasso and pager APIs, and it should follow the renamed request and callback contracts shared with the other fragments. Load failures should show their "please try again" snackbar against the screen instead of a null view.

Right now HomeFragment extends androidx.fragment.app.n and overrides H, G and Q. It reaches the activity through k() and resources through x(). It builds transactions by hand with androidx.fragment.app.a_2, setting the field f to 4099 and calling d(..., 1), c() and g(). Its imports include images.ImageRequest, images.ImageLoadListener, network.ApiError, pager.BasePagerAdapter and model.Callback. Those names are unclear, and they do not match the public AndroidX, Volley and Picasso types that CourseListFragment, TrendingFragment and FragmentDrawer are moving to. As long as this class stays this way, the fragment set cannot build against one consistent API.

I'll map each member to its plain equivalent. The base class becomes Fragment, with onCreateView, onCreate and onResume. k() becomes getActivity() and x() becomes getResources(). The transaction gets the manager from getSupportFragmentManager(), opens it with beginTransaction(), then sets TRANSIT_FRAGMENT_FADE, calls add with the "BuyAll" tag, addToBackStack(null) and commit(). The existing "BuyAll" entry is still popped through popBackStack() when findFragmentByTag finds one. For the banner pager I'll call startAutoScroll() instead of setting l0 and posting to the k0 handler with e0. Touching the view pager's internals would break the moment its fields are named properly.

On the image side, BannerPagerAdapter extends PagerAdapter. The loader returns a Picasso RequestCreator, and I'll call fit() where the code used to set deferred, keeping centerCrop and the litegraybg error colour. BannerImageCallback implements Picasso's Callback. That import clashes with the project's own item-click callback, so the CategoryAdapter listener has to spell out model.Callback<Category>.

The shared contracts change with the other fragments. VoidCallback's method becomes call(). The hook on BuyPaidCourses becomes paymentCallback, which CourseListFragment also assigns. ApiRequest.send becomes execute, and ApiCallback takes a VolleyError in onError with onSuccess for the body. ProgressCallback uses showProgress and hideProgress. CategoryAdapter exposes categories and uses notifyDataSetChanged(), and AppColors.themeColor becomes primaryColor. I still need to check that each of those declarations really carries these names, or this class will be the only one that compiles against an API that does not exist.

Two behaviour points go with this. The error branch passed null to UiUtils.showSnackbar, so I'll pass rootView so the message has a view to anchor to. The old Q() only set a flag, H = true, and never called super. The new onResume calls super.onResume(), which the real Fragment requires. onCreate calls getActivity() without a null check. That matches the old code and is normally fine because the fragment is attached by then. The null guards around the banner adapter and the category transaction stay in place, so a detached fragment still skips that work.

A test should cover several things. Tapping a category adds CourseListFragment under "BuyAll" on the back stack with the category bundle as its arguments, and replaces any earlier one. The banner pager starts scrolling automatically after its 4000 ms interval. A successful response refills the same categories list and toggles noCoursesText. A Volley error shows the snackbar on the root view. Both static hooks reload the home data when invoked.